When a DebtorUpdatedAudit field-details element raises NullValueException, it is skipped. The remaining elements keep their original list positions, though, so the output has gaps in the "FieldDetailsList.N" keys. The children that are written should be numbered contiguously from 0, so consumers that read keys sequentially don't stop early or miss entries.

Right now the loop over getFieldDetailsList() keys each child as "FieldDetailsList." plus the loop index i. If TransferObjectUtil.returnAsData throws NullValueException for one element, the exception is printed to stderr and that element is skipped. The later elements still use their own i, so the keys jump, for example from 0 to 2 with no 1. A reader that walks the indices until it finds a missing key would probably stop at the hole and drop valid entries.

I'll keep a separate counter, starting at 0, that goes up only after addChild succeeds, and use it for the key instead of i. Renumbering afterwards would be messier. The null-list guard stays as it is, and so do the skip-and-report behaviour and the loop bounds. The comment also needs updating to say skipped elements leave no gap. A test should put a failing element in the middle of three and check that the keys come out as 0 and 1. If every element fails, no children should be written.